The UI tests that open a store's display-execution screen assume the store's latest visit check is always the second row of the list, under an empty row for today. That is not always so: the list only sometimes begins with today's empty row. When it doesn't, the tests click the wrong row and "follow" or "feedback" actions fail or hit the wrong check. The tests should find the latest visit check's row whatever the list holds, so that the supervisor-follow and comment flows test what they claim to.

Right now the supervisor-follow test and CommentTest's open helper both call getView(1, null, list) on the listview's adapter and click a button in that row (guanzhu or fankui). The follow test also runs measure and layout on the ListView first. Neither step is needed, because the row comes straight from the adapter. The fixed index is the real problem. It holds only when item 0 is today's placeholder with no check behind it. Whether that row is present probably depends on the data for the store, so any store whose first item is already a real check breaks the tests.

I'll add one shared helper in VivPosExecTest and have CommentTest call it, so the index logic lives in one place. The helper casts item 0 to ExecChck and checks ckid. If ckid > 0, item 0 is the real visit row; if not, it uses item 1. This checks the data instead of guessing at the layout. It still assumes at most one placeholder row, and at least one real check after it when there is a placeholder. I think that's fine for the fixtures, but I shouldn't claim more than that.

I'm also pointing the follow test at store 101, "华联超市人民广场店", instead of 102. I probably need to confirm in the stub data that 101 has a visit check the supervisor resp01 can follow. The test should still wait for the "关注成功！" toast, then assert exactly one follows record with custid 101 and uid 4, so a click on the wrong row is caught.